After logging in, a client lands on the home page with no greeting or pointer to where things are. We want a one-time welcome there: a popup headed "Bienvenue" with the client's label, telling them their accounts, cards and operations are reachable from the home page and the menu. It should appear at most once per run, and only for clients whose profile has not had it yet. The login screen also has to keep working, including the normal, device-info and demo logins and opening the first menu item, now that the service client and menu item types it relies on have moved.

Today the login controller sends its requests through a ServiceClient imported from app.banking.items. That happens in the device-info login branch, in loginDemo and in the regular credential login. The project is moving these calls onto app.client.ServiceDispatcher; Account3 and the new PaymentOperation already use it. So each of those three places has to construct a ServiceDispatcher, and the old import goes away. The request and response objects stay as they are.

onSelectFirstItem stores the result of navigator.findItemByCode(1) in an int and passes it to navigator.showPage. The navigator now works with menu actions, so that local has to be an app.account.menu.Action. I write it fully qualified because an Action type is probably already imported from elsewhere in this file, and I would rather not guess at that collision. The popup dismissal through ev.a() before showing the page stays as it is.

For the welcome itself, I give the controller a small public method that takes the controller to anchor the popup. It calls navigator.showPopUpMessage with the title "Bienvenue " followed by the clientLabel from AppController.notifier.getFormState().getSession(), and a fixed French body pointing to the home page and the menu. I could put the once-per-run and profile check inside this method. I keep it out because the caller on the home side knows when the session and profile are ready, and mixing that state into the login controller would blur its job. Where that check lives, and how the profile records that the welcome has been seen, still needs a look. If the method runs before the session is filled, clientLabel could be null and the title would read "Bienvenue null". The caller must only invoke it after login has populated the session.

A test should cover three things. The popup title is "Bienvenue " plus the session's client label, and the body text is exact. A second visit in the same run, or a profile already marked, shows nothing. Selecting the first item still opens the action that findItemByCode(1) returns. The three login paths should also still build their requests and send them through the dispatcher.